On the add-goods screen, a picture ad can be submitted before the chosen picture has been written to the cached head_file.jpg. The upload may then send an empty, partial or stale file. Submit should ask for a picture until the saved file is ready. Two smaller faults on the same screen also need fixing. When the ad type changes, the banner position is selected again, but the couplet position can stay highlighted. The cursor used to look up the picked image is left open.

When a picture comes back in the TAG3 branch of onActivityResult, the code finds its path. It then starts a thread that compresses the bitmap and saves it as head_file.jpg, and sets isImage to true right away. Submit checks only isImage, so a fast tap after picking passes the "请添加图片！" check while the thread may still be writing. The lookup cursor is only used to decide whether to fall back to ImageUtil.getUri, and it is never closed when it is non-null.

I want isImage to be true only once the file exists. So I set it to false after starting the thread. When saveBitmap returns, the worker posts isImage = true through runOnUiThread, which keeps the flag on the UI thread where submit reads it. Blocking the UI until compression ends would bring back the stall the thread was added to avoid. The existing catch still clears isImage on failure. Picking a new picture also resets the flag until the next save completes. In the non-null branch I close the cursor.

The reset method that selects "通栏广告" already greys out tvMyModifyGoodsJuxing, but it misses tvMyModifyGoodsDuilian. I add it there. A test should pick a picture and submit at once, expecting "请添加图片！". It should then wait for the cached file, let the main looper settle, and submit successfully. It should also select the couplet position, switch the ad type, and check that the couplet button has the gray background.